In ZalriTix, the forwardToParent override takes its three arguments as i, j and k. Anyone reading the message handling has to work out from context which one is the message being dispatched, which one packs the control id and notify code, and which one is just passed along. The method should use descriptive parameter names, with its comments matching, while its behaviour stays exactly as it is.

Right now forwardToParent switches on i, splits j into controlId (its low 16 bits) and notifyCode (the high 16 bits, shifted and then masked), and hands i, j and k to super.forwardToParent both in the fallback under one of the two handled messages and in the default case. The names say nothing about these roles, and the comments have to explain the unpacking in terms of "j", which is hard to follow. I'll rename the parameters to message, param and extra, reword the unpacking comments to refer to param (rewrapping the longer line), and update both super calls.

Java parameter names are not part of the method signature, so the override still matches the base class and no callers need to change. Renaming the base class parameters too would be reasonable, but that is a separate file and isn't needed for this method to read clearly. The one risk is a leftover reference: the long switch body between the unpacking and the fallback may still mention i, j or k, and any such use has to be renamed or it won't compile. A test, or simply a successful build and the existing dispatch behaviour, should confirm that controlId, notifyCode and forwarding to the parent are unchanged.